The server tests for JMS, JDBC and the HTTP client capture log events with their own helper in the logging package. The aspect and classpath tests use a different log-capture helper, and the two overlap. Keeping both means duplicated capture logic and two slightly different APIs to learn. The server tests should use the shared log-capture utility that the other tests already rely on, with an explicit level and the loggers to watch. Their assertions on MDC values and awaited messages should stay the same.

In this JMS test, a ServerTestLog is built from the classes LoggingJmsTemplate and LoggingDefaultMessageListenerContainer. It is closed by try-with-resources, cleared with log.clear(), queried with log.await("JMS receive took"), and MDC values are read through its static mdc helper. LogCapture in com.ixnotec.clu.common.util already covers the same ground for the aspect and classpath tests. So I'm moving the server tests onto it and dropping the parallel helper instead of keeping two.

To make LogCapture a fit, its constructor should take the level first and then any number of log4j Loggers. That lets one capture span several loggers, which the JMS test needs for the template and the listener container. It also lets the web test helper pass null as the level, which probably means it leaves logger levels alone and sets DispatcherServlet and ClassPathLogger levels itself. Putting the varargs last means the existing (Logger, Level) callers in LoggingTest and WovenAspectsTest need their arguments swapped.

Here I build the capture with Level.INFO, matching the level the JDBC test asserts on its events. I pass Logger.getLogger for both classes, so I import log4j's Level and Logger. Clearing goes through log.events.clear(), so LogCapture needs to expose its events list, and it should be thread-safe because the listener logs on another thread. Since await is still called on the capture and mdc is statically imported from LogCapture, both must exist there. I'll apply the same substitution in the HTTP client and JDBC server tests.

The tests should still show that correlation id corr-5 reaches the handled message's MDC. They should also show that clearing before a receive means the next awaited "JMS receive took" event really belongs to that receive.